RegexUtil.isIDNO rejects valid Chinese ID numbers in two cases. An 18-digit number whose check character is a lowercase "x" fails, and so does any 15-digit legacy number. Both should be accepted, because users commonly enter them and they are legitimate.

Once the pattern matches, isIDNO always runs the 18-digit checksum. It multiplies the first 17 characters by the weights in power, takes the sum modulo 11, and compares the result from checkMode with the last character using a case-sensitive equals. A lowercase "x" therefore never matches "X". Old 15-digit IDs have no check digit at all, so running the checksum on them compares against a character that is just part of the number. If the pattern lets 15-digit input through, it gets wrongly rejected, which is probably the case since the loop indexes 17 characters.

The simplest fix is to return true straight after the regex match when the length is 15, and to use equalsIgnoreCase for the check character. I'd rather not upper-case the input or widen the checkMode table. I still need to confirm the pattern itself allows a lowercase x and the 15-digit form. The tests should cover a lowercase-x 18-digit ID, a 15-digit ID, and existing negatives such as a wrong check digit or a 16-digit input.